The FollowActivity members injector does not build. It imports DaggerActivityInjector, MembersInjector and Provider from a package called "unnamed", which does not resolve. It should point at the real Dagger and javax.inject types so the Android injector field gets set again.

Right now FollowActivityInjector pulls DaggerActivityInjector, MembersInjector and Provider from a package named "unnamed". Where that name comes from is unclear, but none of these types resolve under it. So the class fails to compile, and FollowActivity never gets its DispatchingAndroidInjector. The fix is to point the imports at the real types: dagger.MembersInjector, javax.inject.Provider, and dagger.android.support.DaggerAppCompatActivity_MembersInjector. Its static injectAndroidInjector then does the field write. This probably assumes FollowActivity extends DaggerAppCompatActivity, which I still need to check. Writing the field myself is not an option, since the field belongs to the Dagger base class, and the generated helper already handles this.

Behaviour should otherwise stay the same. The provider is still read with get() on every injectMembers call, as the comment says. The same broken imports sit in the Date, ShowList, Lover, Strategy, Splash, BindPhone, SelectCountry, SelectLoginRegister and SelectInterestTag injectors, so I'm fixing them all together. A test should check that injectMembers sets the activity's injector to whatever the provider returns at call time.